In `Unpacker.begin`, the parameter is named `pUz` and the local holding the root type name read after the metadata list is named `rest`. Neither name says what it holds, so the method is harder to read and review than it should be. Both should get descriptive names, and behaviour and error messages must stay exactly as they are.

Today `begin` takes an `Unserializer` called `pUz`. It rejects null with an IOException. It clears and reseeds `m_Metadatas`, reads metadata until `readMetadata` returns null, and then reads a string, which it stores in `rest`. That string is the root type name. It is looked up in `m_Metadatas`, and if missing the method throws with the name appended. The resolved metadata is then prepared through `SerializeMapped.prepareMapped` and `readFrom` is called with the same unserializer. The name `rest` suggests "the remainder of the stream", which is misleading because it is only the root name. `pUz` is an unclear abbreviation.

I'll rename them to `pUnserializer` and `rootName`. I'll keep the `p` prefix because it matches the `pRunnable` style used elsewhere, rather than switching naming conventions. A similar cleanup of a vaguely named local in another class goes with this. Since this is a pure rename, nothing outside the method changes: the parameter name is not part of any call site. Existing tests should pass unchanged. A check that an unknown root name still produces the same message, with the name appended, is worth keeping.